Marketing settings screen: the view model reports loaded data and errors through onDataLoaded2 and onError2, while the other view models are moving to onDataLoaded and onError. It should use the same base callbacks so all screens report data and errors in one consistent way.

In MarketingSettingsViewModel, loading settings ends in a ConsumerSingleObserver. Its success path calls onDataLoaded2, clears isFirstLoad and merges the settings map with putAll, and its failure path calls onError2. The save flow's observer also sends failures to onError2. Elsewhere in the project, the other view models (the Sphere rebuy, PIN activation and card order ones, ToggleViewModel, CreditCapViewModel, and the rebuy checkout helpers) are switching to onDataLoaded and onError. So this file should call the same methods rather than keep the "2" variants.

This is only a rename at the call sites. The subscribe and observe scheduling, setRefreshing(false) on subscribe, the putAll merge that keeps ids missing from a refresh, and the disposable bookkeeping all stay as they are. Other subclasses of BaseViewModel that are not part of this set probably also need checking for leftover onDataLoaded2 or onError2 calls. A test should confirm that a successful load publishes the MarketingSettings through the data LiveData and that a failing load or save reaches the error path.